On the social feed, liking or unliking a post updates the heart icon and the count, but the post's own record of whether the current user liked it is never changed. Later taps or a rebind after scrolling can therefore show the wrong state or toggle the wrong way. Also, a post with no picture name at all (null, not just empty) still shows an empty image card. Recycled rows without an image can also keep the tap behaviour of an earlier image post. Posts without images should show no image card and react to no image tap.

In the like handler, the dislike path calls onItemListener.onDisLike, swaps the icon to ico_fav and decrements struct.likesCount. The like path calls onLike, sets ico_fav_filled and increments the count. Neither touches struct.likedByTheCurrentUser. That flag is probably what decides which branch a tap takes and which icon a rebind shows, so it has to agree with what the user just did. I set it to false on dislike and true on like, next to the count update, so the model and the view change together. I don't add an adapter notify call, because the holder already updates its own views directly.

For the image, cvImg is made visible first, and then struct.pictureName.length() is called. When pictureName is null this throws, the catch prints the stack trace, and the card stays visible. I add a null check to the condition so null and empty both go to the else branch, which sets cvImg to GONE. I rewrite the comment to describe that behaviour. I keep the try/catch for anything the Picasso load throws.

In the image branch, a click listener is probably attached to llParent. Because holders are recycled, a row that lands in the else branch can keep that listener from an earlier image post. So the else branch also clears it with setOnClickListener(null).

Tests should check the following. Liking sets likedByTheCurrentUser to true, and a second tap takes the dislike path. Unliking sets it to false. A post with a null pictureName hides cvImg without reaching the catch. A holder rebound from an image post to a post without an image has no click listener on llParent.